The VTA person web service does not work end to end. When a SOAP request for getVTASSNInfo or getVTADemographicInfo reaches the endpoint, the JAXB request object never gets bound to the method parameter, so callers never get the SSN or demographic data back. Both operations should accept their request payloads and return the matching VADIR records, so clients can use the service.

Both handler methods in VTAPersonService carry @PayloadRoot and @ResponsePayload. Their request parameters, GetVTASSNInfo and GetVTADemographicInfo, have no annotation. With the annotation-driven endpoint model, the method processor probably resolves a JAXB parameter from the message body only when it is marked @RequestPayload. Without that mark, Spring-WS cannot find a resolver for the argument, so dispatch to these methods fails. The fix is to annotate each request parameter with @RequestPayload and add the matching import. This is the counterpart to @ResponsePayload, which the return values already use. I prefer it to switching back to the older marshalling-endpoint style, because it keeps the annotation model the class already follows.

The same gap affects both operations, so I fix both at once. Other pieces also need to be in place: an output transformer that builds the response elements from VADIR records, and property loading from vta.properties. The test should post real SOAP envelopes through MessageDispatcherServlet. It should then check that the edipi lookup returns only the matching SSN, and that the SSN lookup returns each matching person with birthDate formatted as a plain yyyy-MM-dd date.